The audiobook player starts playing on its own when it shouldn't. If I pause, a later position skip can restart playback. Any phone-state broadcast that finds the phone idle also restarts it, and so does each call ending, even when a call never paused it. The play button doesn't change when a call pauses or resumes playback. Pressing prev or next while a part is still loading starts a second load. Closing the player during a load can still run the load's completion on a player that is gone. Playback should only resume when this player itself paused it.

Today the two call handlers act on state alone. mPhoneRingingHandler pauses whenever the message is OFFHOOK or RINGING. mPhonestartHandler calls mPlayer.start() whenever it gets IDLE. The receiver comment says registering delivers the current call state at once, so any broadcast on an idle phone resumes a player the user paused. Neither handler touches mPlayBtn, so the button shows the wrong state. The seek listener has a similar problem. mOnSeekComplete resumes whenever wasPlaying is true, and nothing in that listener clears the flag. A drag that paused playback therefore leaves it set, and a later seek, such as a 30-second skip after the user paused, probably starts playback again.

I want each resume tied to a pause that this code made. I'll add a callPaused flag. The ringing handler sets it only when the player is actually playing, and it pauses and switches the button to audio_player_bu_start. The idle handler resumes only if callPaused is set, clears it, and shows audio_player_bu_stop. Checking isPlaying() inside the idle handler wouldn't be enough. At that point the player is paused whether the user or the call paused it, and only a flag tells the two apart. For the seek, I'll clear wasPlaying inside onSeekComplete before starting, so one drag gives one resume.

For loading, I'll set a loading flag in the task's onPreExecute and clear it in onPostExecute. The prev/next case breaks out early while it is set, so a second load can't overlap the first. In onPostExecute, if mPlayer is null I return before dismissing the dialog or starting anything. Closing probably releases and nulls mPlayer, and that needs a check against the close path. I clear loading before that early return so the flag never stays stuck.

In PhoneRingingReceiver, each broadcast currently registers a new listener. I'll keep one static listener so repeated broadcasts register the same one. The test rig's static reset then needs to clear it as well. Tests should check a few things. After a drag and a pause, a skip plus an idle broadcast leaves playback stopped. Two broadcasts leave exactly one call-state listener. Ringing pauses and idle resumes. Next during a load queues only one background task and then plays the loaded part. Closing during a load and then finishing the task starts nothing.